The login screen is the entry point for every flow we want to test, but the only way to log in from a test is a private helper inside the login test. There is no coverage of choosing a profile. Tests for the profile screen are wanted: picking a profile without a PIN opens the Live tab, and a private profile asks for its PIN and rejects a wrong one.

The shared test helpers file holds only `HostRule` and the `waitForText` extension on `AndroidComposeTestRule`. The login steps live as a private `logIn(user, password)` in `LoginJobTest`. That function waits for "Acceder", types into the "Usuario" and "Contraseña" fields, then clicks "Acceder". Profile tests need those same steps, and copying them would mean every later screen test carries its own version. So I'm moving the steps into the shared file as an extension on `AndroidComposeTestRule`. It defaults to the demo credentials, and the wrong-password test overrides only the password. `LoginJobTest` then drops its private copy and the now-unused `performClick` import.

I also want a second helper, `enterProfile`, for tests that just need to be inside the app. It logs in, clicks the first node matching the profile name, and waits for "La Uno" from the Live channel list. I'm giving that wait 30 seconds instead of the default 20, since loading channels probably takes longer. The helper only fits profiles without a PIN, and its doc comment should say so. The new profile test should check two things: "Ana" reaches the channel list, and "Luis" shows "PIN de desbloqueo" and then "PIN incorrecto" after a wrong PIN.